Locking an app in the launcher does not stop anyone from opening it. Tapping a locked app on the dock or in the app list starts it straight away, with no PIN asked. Opening a locked app should first ask for the launcher PIN. A wrong PIN should leave the app closed, and the right PIN should start it.

Today AppLockerPass checks the typed PIN against the stored one and runs one action, chosen by "to_do_lock", on "package_name": lock_app, unlock_app, hide_app or unhide_app. After any of these it reloads the packages, the home pages and the dock. LaunchApp.launcheActivity never looks at the locked list. It starts the component directly, so a lock only marks the app in settings and has no effect. The clean fix is to route launches of locked apps through the PIN screen that already exists. LaunchApp sends AppLockerPass the "package//activity" pair with the user, and a new "open_app" action uses these to start the app. I don't want a separate PIN prompt.

In AppLockerPass, the open_app branch splits on "//" and calls launcheActivity itself, passing the user extra and the decor view for the animation. It then returns early, because nothing changed and there is no reason to reload lists. The launch from inside AppLockerPass must not send the user back to the PIN screen again. LaunchApp therefore skips the lock check when the calling context is an AppLockerPass. The test should cover both outcomes. A wrong PIN shows the "Wrong PIN" toast and starts nothing. The right PIN starts Chrome's package.